Composable re-invoker classes currently pass changed flags through a local helper, `ChangedFlags`. That helper is called by different names in different classes (`update`, `updateChangedFlags`, `of`). In `ComposableInvoker3`, the flags forwarded to `PagerComposables.pager` should come from the Compose runtime's own changed-flag update. That keeps recomposition flag handling consistent with the runtime and with the other invokers.

Right now `ComposableInvoker3.invoke` calls `PagerComposables.pager` with every captured field. It passes `ChangedFlags.update(this.changedFlags | 1)` and `ChangedFlags.update(this.changed2)`, and passes `defaultFlags` through as is. The OR with 1 sets the force bit on the first flags word. The trouble is that `ChangedFlags` is our own copy, and other classes call it as `updateChangedFlags` or `of`. I can't be sure all of those variants behave exactly like the runtime's version. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, so calling it directly removes the divergence. That beats adding one more alias to `ChangedFlags`.

Here I import `androidx.compose.runtime.RecomposeScopeImplKt` and route both flag words through it. The `| 1` stays on the first word only, and `defaultFlags` is still passed untouched. The same swap goes into the sibling invokers (`ComposeCallStub`, `TextMotionComposable`, `ComposableLambdaImpl4` and others). After that I need to check whether anything still references `ChangedFlags` before deleting it. A test should check that the flags forwarded to `pager` match the runtime's update of `changedFlags | 1` and of `changed2`.